Passing a bare glob pattern on the command line, such as "TestEngineImplTest-*.xml" with no folder part, picks up no suites. Such a pattern should match the suite files in the working folder, as users expect when they run the engine from there.

When the command-line handling meets a glob argument, it builds a File from the argument, makes a GlobFilenameFilter from the file's name, and takes file.getParent() as the folder that IOUtil.getAllFiles searches. With a bare pattern the File has no folder part, so getParent() returns null. The search folder is then null, and the suites sitting in the working folder are never found. Taking the parent of file.getAbsoluteFile() instead resolves against the working folder, and a pattern that already has a folder part keeps that folder. I prefer this to special-casing a null parent with ".", because "." would give relative paths and mix two path forms.

The test copies an existing suite into the working folder under a name the pattern matches and calls runCommandLine with the bare pattern. It asserts that getTestSuiteFiles holds exactly that file's absolute path, which pins down both that the file is found and the absolute form of the path. It deletes the copy in a finally block so no file is left behind.